The accessor on GifViewModel for the GIF list stream is named observeAddGroupLiveData. That name has nothing to do with GIFs, and its doc comment has to warn readers about it. The accessor should get a name that matches what it returns, so callers and tests read correctly.

GifViewModel exposes gifListLiveData, the stream that both getTrending and searchGif feed, through a method called observeAddGroupLiveData. The KDoc even says "Despite its name". The name was probably copied from a group-related view model and never fixed. So anyone reading ChatActivity's observer or the socket view model test sees "add group" where GIF search results are meant. The fix is to rename the method to observeGifListLiveData and trim the apologetic part of the comment. The return type and the backing field stay as they are. I am renaming rather than adding an alias, because an alias keeps the confusing name alive.

Every call site has to move together. ChatActivity observes the stream to fill gifLayout. ChatSocketViewModelTest waits for SUCCESS after searchGif("rain") and then checks the titles. I will grep for any other callers. The test should keep pinning down that searchGif("rain") reaches SUCCESS on the renamed accessor and yields exactly the "rain" title.